When the location changes while a forecast request is still in flight, the answer that comes back can end up cached under the newer location instead of the spot it was requested for. Reopening the earlier spot then finds no cached forecast, or the wrong one. Each forecast should be stored under the exact coordinates it was asked for, however quickly locations change.

My reading is that `ForecastLoader` probably looks up the location it should cache under when the response arrives, rather than when the request leaves. If so, the race is simple. `setLocation(44.75, -1.75)` sends a request, `setLocation(47.25, -4.25)` changes the loader's state before its answer is handled, and the 44.75/-1.75 forecast gets written under the later spot. I still need to check where the cache write gets its coordinates. Wherever that is, the fix is to capture the spot, or its latitude and longitude, with each request and carry it through to the response handler and the `ForecastHelper` cache write. Re-reading mutable loader fields at that point is exactly the bug, and adding a guard that drops stale answers would throw away a forecast that is perfectly good for its own spot.

One edge case matters for the test. The first request may have to sign in before it goes out, so its timing differs from the later ones. The test therefore waits for one success first and only then fires two location changes back to back, so the second request is already sent when the third location is set. It counts `onSuccess` calls and waits for three. Then it asks a fresh `ForecastHelper` to `loadForecast` a manual `Spot` at 44.75/-1.75 and asserts that it returns true, which shows the middle answer was cached under its own coordinates.